The dialog close listener, like several sibling click listeners, types its dialog with names such as `androidx.appcompat.app.b_2` and `g.p_2`. Those names are unclear and don't match the public AndroidX dialog classes, so the code is hard to read and hard to build against the library. The listener should use the real AppCompat dialog types, and what a click does should stay exactly the same.

Today the listener keeps a container `FrameLayout` and a dialog whose field and constructor type is `androidx.appcompat.app.b_2`. In `onClick` it switches on `mode`. Every branch copies the dialog into a local typed `g.p_2`, empties the container with `removeAllViews()` and then calls `dismiss()`. The comment explains that emptying the container first frees a view, such as a shared banner, for its next parent. The field is assigned to a `g.p_2` local, so `b_2` must be a subtype of `p_2`. That matches AppCompat, where `AlertDialog` extends `AppCompatDialog`. So I'll type the field and the constructor parameter as `AlertDialog`, and each local as `AppCompatDialog`.

I could narrow the locals to `AlertDialog`, or drop them and call `this.dialog.dismiss()` directly. Keeping the supertype changes only names, and `dismiss()` resolves the same way. The order of clearing the container before dismissing must not move, and the unused flag locals can stay as they are. Every caller that builds this listener has to pass an `AlertDialog`, and I still need to check those call sites. The other listeners (`DialogCloseListener`, `DzikirDeleteListener`, `SaveDialogClickListener`, `SheetActionListener`, `SaveDzikrClickListener`) get the same rename so the dialog types agree across them. A test should pin down, for modes 0, 1 and the default, that a click leaves the container with no children and the dialog dismissed. It should also check that the project compiles against the public AppCompat API.